The view-binding classes for MineFragment and many other fragments call a helper named `Utils.a` to fill their view fields. That call does not line up with the binding library's usual lookup, so these fragments can't bind their views reliably. Each binding should look up its required views by id and type through the library's standard API, so that the project builds and the fragments show their title, refresh layout and list.

Right now the MineFragment_ViewBinding constructor fills `title`, `mineMrl` and `mineRV` through `Utils.a(source, id, description, Class)`. It is unclear what `a` is meant to be. The lines right below it in the same constructor already call `Utils.findRequiredView` for the `switch_roles` click target. The four-argument form with a type class matches `findRequiredViewAsType`, which finds the view by id, checks its type and fails with the "field '...'" description if the view is missing. So I'll use that name and not write a local helper named `a`. A local helper would only hide the mismatch and drift from the library.

The same pattern shows up in the binding classes for TodoApproveFragment, NotifyPagerFragment, QualityPagerFragment, TeacherAttendancePagerFragment, RosterPagerFragment, MineBoardFragment, ReservationFragment, ReservationInfoFragment and WorkFragment. RosterPagerFragment uses the fully qualified `butterknife.internal.Utils`. Every one of them gets the same rename, and I should search for any other `Utils.a(` calls. The ids, descriptions and types stay as they are. A test should inflate each fragment and check that these fields are non-null and of the expected type. It should also check that a layout missing one of the ids fails with that field's description.